The TabQT360wActivity map screen no longer matches the shared code it depends on. The zoom helper, the virtual-wall classes (moved to a new package), the robot status enum, and several helpers in RobotUtils, the title view, the status-bar tint manager, ToastUtils, the command sender, the map processor and the mark view all have different names now, so this activity falls out of step. It should build again and keep behaving as before: zooming, fitting the map, status polling, cleaning controls and the title. The sibling map activities are being brought in line in the same way.

Right now this activity holds its zoom helper as a `p_2` and drives it through short calls: `E0` to clear the long-click listener, `A0` for the double-tap listener, `R0` for the scale levels, `C0` for the matrix listener, and `c0`/`d0` to read the maximum and minimum scale. The virtual-wall presenter and view come from the `ywvisual` package. Status checks read `RobotCommand2.*.value`. It also calls `RobotUtils` helpers such as `hideNetworkView`, `buildMapTopic`, `getRobotName`, `isCleaningStatus`, `isCleaning`, `toGyroBean` and `getStatusTitle`. The attacher, the virtual-wall classes and the status enum have been renamed in shared code. GyroH320Activity, FlowMapActivity and BlVisualActivity are being moved to the new names at the same time, so this screen has to move as well.

I plan to update each call site directly to the new names: `PhotoViewAttacher`, `setOnLongClickListener`, `setOnDoubleTapListener`, `setScaleLevels(minScale, 4, 8)`, `setOnMatrixChangeListener(markView)`, `getMaximumScale`/`getMinimumScale`, the `visual` package, and `.code` on the status enum. I could instead keep thin aliases under the old names somewhere shared. That would leave two vocabularies for the same thing, and the sibling activities are already switching to the new names, so I won't. A few attacher calls keep their short names: `T()`, `O0(...)` and `l0(...)`. I leave them as they are. What they do is unclear from here, and renaming them is not part of this work.

Most of the rest are renames that should not change behavior. These include `sendCommandJson`, `showObjectToast`, `setStatusBarTintEnabled`, `setTopPaddingHeight`, `setBackgroundAndLine`, `calculateArea(bmp, 2)`, `drawTrack`, `pointToView`, `getGyroBean`, `isWorkingStatus`/`isWorking`, `hideStatusTip` and `getMapTopic`. The handoff of the attacher back to the view becomes `gyroView.allocateBitmap(photoAttacher)`, the same call GyroH320Activity now uses. The name does not describe a handoff, so I still need to check that it binds the attacher and does not only allocate a bitmap. The clamp in the fit routine keeps its shape: the scale is capped at the maximum and raised to the minimum before `O0(scale, 0.5f, 0.5f)`. The `working` flag still covers WORKING, GO_CHARGE, WORK_OVER, LOWPOWER and ERROR, so polling keeps running in those states.

Two spots need more care than a rename. First, in the status refresh path `syncTask.cancel(true)` becomes `syncTask.submit(true)`, and the comment changes from cancelling the delayed refresh to restarting its timing. I have to confirm that `submit(true)` on that task restarts the countdown and does not queue an extra immediate refresh. If it did, a refresh would fire on every status update. Second, the title switches from `getStatusTitle(robotInfo, context)` to `getDisplayName(robotInfo)`. The network-error text already uses the display name, so both now show the robot's name. That is a visible change in what the title shows, and I want it to be intentional, not a slip.

The first-load reset in the gyro response calls `O0` with the maximum scale. The pre-draw hook uses the minimum scale. Both map directly from the old `c0` and `d0`, so the outcome stays the same. I keep that mapping exactly and don't swap them, or the initial zoom would flip.

For tests, a clean build is the first check, across this file and its siblings together. Beyond that, I want a check that the fit routine clamps the computed scale to within the attacher's minimum and maximum, and that `working` is true for the five listed status codes and false for any other. The title after a status update should show the display name. A status change while the refresh task exists should not cause a burst of extra requests.